The permission click listener for installing themes has leftover clutter. It reads SamHelper.appBarLayout into a local that is never used, and it compares the permission check result against a bare 0. The intent should be obvious to readers, and the click behaviour should stay as it is.

PermissionCheckListener's onClick gets a permission check result and canRequestPackageInstalls. It opens the file picker only when the result equals 0 and installs are allowed. When the result is not 0 it requests permission 1. In that second branch it assigns SamHelper.appBarLayout to a local AppBarLayout that nothing reads, and that local is the only reason the material AppBarLayout import exists. The bare 0 reads as a magic number, though it is the value of PackageManager.PERMISSION_GRANTED. The sibling PermissionClickListener already compares against that constant and is losing the same dead local.

I will import PackageManager, compare against PERMISSION_GRANTED in both checks, and delete the unused local together with its import. The numeric value stays the same, so nothing a user sees should change. The picker still opens only when both checks pass, and each missing permission is still requested on its own. I will not move in SamHelper.appBarLayout, because it is probably used elsewhere. A test should confirm that the picker opens, or that permission 1 is requested, for a granted versus a denied result, exactly as before.